The avatar loading in StudentAdapter calls Glide through unreadable single-letter names (f_2, j.b, a, a_6, a_9), which makes it hard to follow and out of step with the adapters that use readable Glide calls. It should read as ordinary Glide usage while behaving exactly as before.

Right now onBindViewHolder builds a request through com.bumptech.glide.j.b(context).a(url), typed as f_2, then calls a_6(0.5f), a_9(R.drawable.default_course_qa) and a(holder.avatar). Other adapters already mix Glide.with(...).load(...) with these odd names, so I'm moving StudentAdapter and its siblings to the public API: Glide.with, load, thumbnail, placeholder, into, typed as DrawableTypeRequest. The mapping follows from the arguments. The float goes to thumbnail, the drawable id to placeholder, and the ImageView to into.

The behaviour has to stay the same. The URL concatenation is still getDir() + getFile_path() + "/" + getIcon_path(). The thumbnail factor remains 0.5 here, while the other adapters use 0.1. The placeholder is unchanged too. I'm not touching the visibility and rating logic for recycled rows. Sibling adapters get the same renaming, and their c()/c(position) calls become notifyDataSetChanged/notifyItemChanged. A check should confirm the project compiles against the Glide version in use and that avatars still load with the placeholder.